The default server port "43419" and other defaults, such as the JDBC block size and fetch-ahead size and their upper limits, are hard-coded as literals in many places. If one copy changes and another does not, the values drift apart. Each default should be defined once and shared by every place that uses it.

In the database metadata implementation, the code builds a connection URL. It appends the port by reading "brarerex.port" from the connection properties, with the string literal "43419" as the fallback. The same literal appears in the server's port lookup, and as an int in its main method. The block size default "256", its cap 512, the fetch-ahead default "5" and its cap 20 are likewise repeated across the statement, connection and result-set classes. I want them all drawn from one constants holder, SCConstants.

getValue takes a String default, so here I use the string form of the port. The server's main needs an int field for the same value. The two forms must agree, so a test should check that the string port parses to the int port, and that the URL still ends up with ":43419" when no port property is set. The server's trace message still concatenates the literal "43419". I should probably point that at the constant too.